Every Robolectric test class for the app screens (GamePagesTest, MainTabsTest, DownloadsTest, GameDetailTest and probably others) has its own private copy of the same two helpers. One lets background loads and the screens' 2-second delays finish. The other collects the visible texts under a view. The copies can drift apart. If the delay ever changes, it has to be edited everywhere. Each test should share one definition from the common test start code.

In GamePagesTest right now, a private `settle()` calls `AppStart.idle()`, idles the main looper's shadow for `Duration.ofSeconds(2)`, and then idles again. A private `texts(view)` walks a ViewGroup recursively and collects each TextView's text. The same two functions appear word for word in MainTabsTest, DownloadsTest and GameDetailTest. `AppStart` is already the shared host object the tests use to start the app, and it already owns `idle()`. It is the natural home for both helpers, and a new utility object is not needed. I will add `settle()` and `texts()` to `AppStart` as public functions, then import them by name (`AppStart.settle`, `AppStart.texts`). That way the existing call sites, such as `setup().get().also { settle() }` and `shown(a) = texts(a.window.decorView)`, keep working without edits.

After the move, this file no longer needs `android.os.Looper` or `java.time.Duration`, so those imports go. `shadowOf` is used elsewhere in this file, so it stays. `View`, `ViewGroup` and `TextView` may still be used elsewhere in this file, so I'll check before dropping any of them. GameDetailTest can drop `ViewGroup`. Its KDoc comment on `settle` would end up attached to the wrong function, so it needs a look. No behaviour should change. The existing tests passing unchanged is the check that the shared versions match the old private ones. That includes the 2-second wait and the text order, which is depth-first layout order.